When the verify-detail screen is recreated, for example after a rotation or after the process is restored, a second bank card verification fragment is stacked on the restored one in the same container. The screen should show one fragment, and the activity should keep referring to the one that is visible.

Right now setUp() always builds a new BankCardVerfiyFragment and adds it to R.id.verifyBaseInfo_frame with add, not replace. The FragmentManager already restores fragments from saved state on recreation, so every recreation leaves one more fragment overlapping in the container. mFragmentView also points at the new instance and not the restored one that may still be doing work. The fix is to ask the FragmentManager for whatever already sits in the container first. If something is there, I reuse it and skip the transaction.

Switching to replace would also avoid the pile-up, but it throws away the restored fragment's state and needlessly creates a new one. Checking savedInstanceState is not possible here because setUp() does not receive it, so findFragmentById is the direct check. Edge case: if the restored fragment is some other type, I leave mFragmentView unset and still return. Code that uses mFragmentView probably needs a look for null handling in that case. A test should recreate the activity and check that the container holds exactly one fragment and that mFragmentView is that instance.